Every Robolectric test class in the app's suite repeats the same @After method that calls TestEnv.endScreens(). If a new test class forgets it, screens from one test can leak into the next. Screen cleanup should happen automatically for every test run under the project's setup, so test classes no longer have to remember it.

Right now each test class, including BabyInfoPlanetActivityTest, CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest and PushTest, runs under RobolectricTestRunner. Each one declares an identical endScreens() @After that delegates to TestEnv.endScreens(). That is boilerplate, and it is fragile: cleanup depends on every author copying it. Some classes, like CalledBabyFragmentTest, have no other setup at all, so the copied method is most of the class scaffolding.

I'm moving the cleanup into a project runner, com.kk.planet.AppTestRunner, that extends Robolectric's runner and calls TestEnv.endScreens() after each test. Every class switches its @RunWith to it and drops the @After and the now-unused After and RobolectricTestRunner imports. I prefer this to a shared base class or a JUnit rule. A runner keeps @RunWith as the single switch, and classes don't have to inherit or declare a field. The @Before calls to TestEnv.reset() stay where they are for now. The other converted classes already drop their @After, so none keeps a stale one. To check the change, I'd run a test that opens an activity and then a later test that expects no leftover screens, confirming the runner's teardown still fires when a test fails.